The downloads and folder screens are hard to read because parameters and locals have vague or misleading names. The folder screen's back helper calls its activity "allFolderActivity". onCreate takes a bare "bundle". The folder being loaded is just "file". The downloads list is a raw ArrayList, so callers have to cast each item. I want these two screens renamed and typed so they read clearly, with no change to behaviour.

In VK_MyFolderActivity, returnToDownloads checks MyApplication.initFlag. If it is set, it clears the flag, starts VK_MyDownloadActivity and finishes. Otherwise it runs the plain back through callSuperBackPressed. The parameter is called allFolderActivity, which suggests a different screen, so I'll rename it to activity. onCreate's bundle becomes savedInstanceState, the usual Android name. The File built from absolutePath is a directory that is checked with exists() and then handed to FolderLoadRunnable, so I'll call it folder. Keeping the missing-folder case exactly as it is matters: the grid stays empty and the title logic below still runs.

The same cleanup belongs in VK_MyDownloadActivity. Its goBack parameter allFileActivity becomes activity, its onCreate gets the same bundle rename, and the ProgressListener's onProgress argument i becomes position. downloadedFiles is a raw ArrayList. Once I give it the DownloadedFile element type, OpenAlbumAction.onComplete can drop its cast on get(position). AlbumAdapter receives that same list, so its constructor signature probably needs a look to confirm it still accepts the typed list without a warning. None of the renames is a public contract, because these are local and parameter names. Tests can't see the renames. A regression check should still confirm that back from the folder screen relaunches downloads only when initFlag was set by opening an album, and that the flag is cleared afterwards.